Two unrelated classes are both called PromotionManager: the main one in the promotion package and a cache-side one that stores promotion resources. Callers that need both, such as the code that initializes promotions and sets the listener, must spell out the fully qualified name, which is noisy and easy to get wrong. The cache-side class should get its own name and sit next to PromotionViewManager in the cache package. The polling thread should keep working against it. Code outside the thread's package should also be able to stop the polling thread.

Right now the polling thread imports the cache-side PromotionManager from the promotion.cache package. It calls deleteExpiredResources before the first fetch, loadPromotions when a result arrives, and getLatestExpireTime to fill the lastModifiedTime field of the request. The main PromotionManager in the promotion package has to refer to that class by its full package path in init and setCallback, because the simple name clashes with its own. Java has no import aliases, so renaming is the only clean fix. I'm moving the cache class into the cache package as PromotionCache and pointing every call site in this thread at it. Its getInstance/static-instance shape stays the same.

Other names in this area are changing at the same time, and this thread depends on them. PromotionViewManager now exposes its pending-request collection as queue, holding QueuedPromotion entries, instead of pendingShows holding PendingShow. So the cleanup loop after loadPromotions has to iterate viewManager.queue with the new element type. The logic stays the same: under the view manager's lock, any queued entry whose name is not a key in viewManager.promotions is removed and a warning is built. The local variable can keep its name. The listener fields on both cache and view manager are becoming listener, which setCallback in the main manager handles.

I'm also widening release() from protected to public. An override may widen visibility, so this still compiles against BackgroundLoop. The owner of the polling thread is probably in a different package and needs to stop it directly. I should check which callers rely on this, and whether anything now reaches it that shouldn't. The body still just delegates to super.release().

A test should pin down a few things. The code must compile with no reference left to the old promotion.cache package. Expired resources must still be deleted before the first fetch. The request must still carry lastModifiedTime from the cache. Most importantly, after loading promotions, queued show requests for names missing from the loaded set must be dropped, and requests for present names must remain queued.